The recordings list needs one sync state per session that agrees with the sync summary line. A session with mixed segment states must not look fully synced. Errors come first, then uploads in progress, then pending ones. A single-segment session must report that segment's own state.

The recordings card wraps each segment in a one-segment SessionGroup and asks the view model for its sessionState. syncSummary then combines those per-segment states. So the view model needs a sessionState that takes a SessionGroup and reduces its segments' syncState strings to one value. That value must use the same precedence syncSummary uses: ERROR, then SYNCING, then PENDING. I keep it as a plain `when` over the mapped states instead of another ranking scheme, so the order reads the same as the summary and is easy to compare.

SYNCED must only win when every segment is SYNCED. Anything else that is left, such as LOCAL next to SYNCED, falls back to LOCAL, so a partly uploaded session is never shown as done. One edge case: `all` is true on an empty list, so a group with no segments would read SYNCED. I should check whether groups can ever be empty. Tests should pin the precedence with mixed lists, the LOCAL-plus-SYNCED case, and one-segment groups returning their own state.